The debug view's lifecycle wiring is hard to test and inconsistent. The background path calls hide(), the foreground path calls show(), and the crash path calls dismiss(). Sync is also invoked through a concrete manager. The debug-view flush timer should start when the app enters the foreground and be cancelled when it goes to the background or crashes, with the lifecycle and crash code depending on narrow, mockable contracts.

Today, LifeCycleDispatcher calls debugViewImpl.show() after dispatching ON_START and debugViewImpl.hide() when it moves to the background. The foreground path launches syncManager.sync() on the worker dispatcher after refreshUpdates(false). CrashListener stops things with a third verb, dismiss(). These names describe a visible view, but what actually matters here is the periodic debug-view flush. Having hide and dismiss as two ways to stop it invites drift, and it makes the dispatcher awkward to test without the real implementation.

I'm introducing a small internal DebugView interface with startSync() and cancelSync(), and a SyncManager interface exposing suspend doSync(): Boolean. The dispatcher and CrashListener will use these. I'm not keeping separate hide and dismiss paths. Crash and background should both just cancel the timer, so both call cancelSync(). The implementations and the construction sites of these collaborators still need updating elsewhere.

Tests should pin down three things. startSync runs once per transition to the foreground. cancelSync runs on ON_STOP and on crash. doSync is still called from the worker coroutine on the foreground transition.